The grid divider decoration works out where the last row starts in three places: the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the other StaggeredGridLayoutManager orientation branch. Each place repeats the same inline modulo expression, and only one copy has a comment explaining it. Please make this calculation live in one documented place, so the three branches can't drift apart. Divider behaviour must not change.

Today isLastRow in GridDividerDecoration overwrites childCount with childCount minus (spanCount when childCount divides evenly, otherwise childCount % spanCount). It then treats any pos with pos+1 greater than that value as being in the last row. The identical expression appears in the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the else branch further down. Only the first copy has a comment with the worked examples: 10 items in 3 spans give 9, and 9 items give 6. A reader of the other two copies has to work the arithmetic out again. A fix to one copy could easily miss the others.

I'll pull the expression into a small private static helper that takes childCount and spanCount, and move the worked example into its doc comment. The three call sites then just assign its result. The inline comment at the first site becomes a one-line note about what the comparison means. I'm keeping the local reassignment of childCount and the existing pos+1 comparisons exactly as they are, so each branch's control flow stays the same. The helper behaves like the old expression in every case, including when childCount is smaller than spanCount, which still yields 0. spanCount of zero would throw, the same as before. A test should check lastRowStart-equivalent results through isLastRow: 10 items and 3 spans give 9, 9 items give 6, and 2 items give 0.